Logging calls in the ClipClop QR scan listener, and in similar spots elsewhere, wrap each step of the logger chain in redundant GoogleLogger.Api casts. This makes the lines hard to read and review. They should read as plain fluent calls, with the log sites, levels and messages unchanged.

When progress 9 arrives and qrScanState is not shut down, onSddtProgressUpdated logs that ClipClop connected to the device and the account isn't signed in yet, then pushes a ClipClopBootstrapStateX. The log statement casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) again, before calling log. These casts add nothing if the fluent API already returns the Api type, which is probably the case. The same pattern appears across other classes, along with casts like (Bundle) around firstOrNull and (ConnectivityManager) around getSystemService(Class), so the cleanup should be consistent.

I'll drop both casts and chain atInfo().withInjectedLogSite(...).log(...) directly. The injected site arguments (class path, "onSddtProgressUpdated", 131, the file name) and the message text stay exactly as they are, and the progress-9 and shutdown guard is untouched. I still need to check that the logger's declared type gives Api-typed returns, so the code compiles without the casts. Behaviour doesn't change, so a compile plus the existing test that progress 9 pushes the bootstrap state is enough.